Two home-screen problems need fixing. First, when the Likes tab is reloaded twice in quick succession, for example on returning from image details and tapping Likes at once, liked images can appear twice in the list. Second, when a category reload fails while the promo row is showing, the error message and Retry button stay hidden. Users should always see each liked image exactly once, and a failed reload should always offer Retry.

In FragmentListing, loadFavorites clears items on the calling thread and then fills it from favoritesStore inside doInBackground. When two loads overlap, both clears run first and then both background fills append to the same list, so the rows double. I am reading the liked images into a local list in the background and letting onPostExecute clear and refill items on the main thread. Whichever load finishes last then sets the content, and the rows are never added twice. Guarding with a flag to skip the second load would lose fresh data. The home-screen test has to trigger two loads: it switches to the category tab, pauses and resumes the activity, and then taps Likes. It waits until the count is 3 and the AsyncTask pool has no active tasks, idles a little, and checks that the count is still 3.

In FragmentCategory, updateHeader currently runs in onFinish before the empty check. Its own comment says a visible promo row keeps the error layout hidden, so a failed reload hides Retry. I am moving updateHeader into the success path, right after the categories are parsed. The test points apiUrl at an unreachable port, swipes to refresh, and waits for btnErrorRetry to be shown under the promo.